The runtime-permission code in WordDetailActivity gates its behaviour on raw API numbers such as `Build.VERSION.SDK_INT > 22`. A reader has to remember that 22 means Lollipop MR1 and that the branch is really about Marshmallow's runtime permissions. The same bare numbers also appear in the Longman and Oxford detail fragments. I want these version checks to name the Android release they refer to, so the permission paths are easy to read and review consistently across the screens. Behaviour on every API level must stay exactly as it is today.

In WordDetailActivity, four places compare `Build.VERSION.SDK_INT > 22`. The first is the download tap when `ivSa` is not selected, where it checks WRITE_EXTERNAL_STORAGE and may show a rationale dialog. The second is `onRequestPermissionsResult`, which wraps the switch on request codes such as 99. The other two are in `onRecord`: one for RECORD_AUDIO when `PermissionUtils.isGrantExternalRW` is true, and one for RECORD_AUDIO plus WRITE_EXTERNAL_STORAGE when it is false. The logic is sound. The problem is only that the literal 22 hides its intent.

I'll replace each literal with `Build.VERSION_CODES.LOLLIPOP_MR1` and keep the `>` operator. I prefer this to rewriting the checks as `>= Build.VERSION_CODES.M`. That form might read more naturally, but changing both the operator and the constant in one pass makes review harder. It would also break the parallel with the fragments, which are getting the identical `> LOLLIPOP_MR1` treatment. The fragments also swap `< 18` for `< JELLY_BEAN_MR2` in their WebView clearing. I don't see a `< 18` check in this file's permission code, though the rest of the file probably deserves a quick scan for other bare API numbers.

There are no real edge cases. `LOLLIPOP_MR1` is a compile-time constant equal to 22, so every comparison resolves the same way on every device. API 22 and below still skip the runtime request and call `startRecording` directly in `onRecord`. Nothing at runtime changes, so no new permission request or gating is introduced.

A test should confirm the boundary still holds. On API 22 the recording path should start without a permission prompt. On API 23 it should request RECORD_AUDIO, or both permissions, with request code 100. The download path should likewise request storage access only on 23 and above. Realistically, a compile plus a quick check on one pre-M and one M+ emulator is enough to confirm the change is purely cosmetic.